Clearing the selection in the size list does not work. After a row has been highlighted, calling setDefSelect(-1) should return every row to the unselected look: black text and the unselected icon. Instead the previously highlighted row keeps the primary colour and the selected icon. Scrolling makes it worse, because recycled rows can show a highlight on items nobody picked. Users then see a choice that isn't actually active. With no selection, every row should look like a normal unselected row, whether it is freshly created or reused.

Right now the bind code in ChiCunAdapter only styles tvMypigName when defItem is not -1. The intent was that the layout defaults would stand in for the unselected state. That only holds for views that have never been styled. Once a row has been given the primary colour and the shuiyi_sel drawable, nothing sets it back while defItem is -1. So after setDefSelect(-1) rebinds everything, the old highlight stays. Views the RecyclerView reuses also carry whatever styling they last had. The cause is that bind skips work for part of the state instead of setting the view's state fully every time.

I am going to remove the guard and always run the selected-or-unselected branch. If defItem is -1, it should never equal holder.layoutPosition, so every row falls into the else branch. That branch applies R.color.black and shuiyi_nosel with bounds taken from the drawable's minimum size, which is the same look the comment says the layout has. Another option is to keep the guard and add an explicit reset branch for -1. That would just duplicate the else branch. Always binding both cases is simpler and follows the usual rule that a bind must write every piece of view state it ever changes. I will also fix the KDoc on defItem and setDefSelect, which still say that -1 means rows are left unstyled.

One edge case needs a look. If holder.layoutPosition can be -1 at bind time, that row would match defItem == -1 and be highlighted. I expect the position to be valid during bind, but I want to confirm how the holder reports its position in that window. If it is not reliable, comparing against the bind-time position parameter would be the fallback. Also, every bind now does a resource lookup and setBounds even with no selection. That cost is small and already happens whenever a selection exists.

A test should select a row, then call setDefSelect(-1) and check that every bound row has black text and the unselected drawable. A second test should scroll far enough to recycle a highlighted view and confirm it comes back unselected. A third should check that selecting a row still highlights only that row.